The localized-strings accessor in the alltime24 skin bundle is called `ab`, which says nothing about what it does. It should carry a descriptive name so that skin screens like the menu screen read clearly and new code can find it easily.

In BsMenuScreen, `localize()` calls `ab.setLocale(mp.getLocale())`. It then builds the header line, which uses `ab.getString("inn")` followed by the dealer's INN, name and address when a dealer is present. The class name `ab` is unclear, and the same pattern shows up across the alltime24 screens: VoidMenuLayer, BsCommissionPanel, RtInfoCommonScreen and others. The bluesphere2 skin has a matching `bb`. I'm renaming the alltime24 class to `Messages` and bluesphere2's `bb` to `MessageBundle`. This is a plain rename with no change in behaviour. I'm not wrapping the old class or adding an instance-based bundle, because that would grow the change beyond the naming problem.

Here I only update the import and the two call sites. The order stays the same: the locale is set before the "inn" string is read. Every other user of `ab` in the skin has to move in the same step or the build breaks, so I still need to search the project for leftover references, including reflective or string-based lookups of the class name. A test should check that `localize()` still produces the localized "inn" prefix for the current locale.